The dependency-injection factory classes in app.di import Intrinsics, Function2 and Lambda from kotlin.jvm packages, but the project's own versions of these types live elsewhere. The factories should build against the project's types so that Koin definitions resolve and they run correctly.

Right now ProgressTripleFactory extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and guards its two parameters with Intrinsics.checkNotNullParameter. But its invoke carries the comment "@Override // ec.Function2", so the interface it is meant to implement is ec.Function2, not the Kotlin one. I could add the Kotlin runtime and keep these imports. That would leave two Function2 and Lambda families side by side, and the module code that consumes these factories probably expects the ec/fc types. So I point the imports at c0.Intrinsics, ec.Function2 and fc.Lambda. The null check becomes Intrinsics.i, whose name is unclear. I still need to confirm it takes an object and a name string and throws on null the way checkNotNullParameter does.

Reflection stays on kotlin.jvm.internal, and the scope.get lookups and constructor order are unchanged. I should check that Reflection is really available from that package. The same edit belongs in every sibling factory: ExportFactory, ConfigFactory, HistoryFactory, and the rest. A test should pin down that the module compiles, that a null scope still throws, and that each factory returns its object built from the dependencies it resolves.